Several template checks in ShowCollectionAsHTML pass bare integers. One is the property-set index given to getProperties, which uses 1 for general properties. Others compare getCollectionType() against 2 for web and 1 for file collections. A reader cannot tell what these numbers mean, and they can silently drift from the real definitions. The checks should name the property set and the collection types they test. Behaviour must stay the same.

Today the $$BEGIN_SITE_CAN_SEND branch fetches the site's general properties with getProperties(1) and checks getIsClusterSendEnabled. The $$BEGIN_COLTYPE_WEB branch skips its block unless the current collection's type is 2. The $$BEGIN_COLTYPE_FILE branch skips unless the type is 1. Both collection-type branches also skip when there is no current collection. The code works, but the meaning of each number lives only in the reader's memory. The same literals are scattered across other servlets and renderers, so I am switching all of them to the named constants on SearchSite and Collection rather than adding local aliases in each class.

The replacements must carry exactly the same values. GENERAL_PROPERTIES should be 1, COL_TYPE_WEB_int 2 and COL_TYPE_FILE_int 1, and I still need to confirm these against the definitions. The null checks and the != comparisons stay as they are. Elsewhere, ShowConfigAsHTML also treats type 0 as File. That literal 0 is left alone there, so I am not adding any new File-type handling here. A test should render each of these three tokens for a web collection, a file collection, no collection and a site with cluster send enabled. The output should not change.